The splash/loading screen still references the old game host class and an asset-manager field name that no longer match the rest of the app. The launcher and the other screens now all work with the renamed game host. This screen should follow the same names so the project compiles and the splash-to-menu flow keeps working.

GameScreen currently imports core.MainGame, stores it in its game field and takes it in its constructor. Every frame it checks Assets.assets.F(), and once that returns true it starts the logo fade chain that ends by switching to MainMenuScreen. The game host is now ColorFloodGame: the launcher constructs ColorFloodGame, and ColorFillScreen, PuzzleScreen and MainMenuScreen all take one. The shared asset manager is reached through Assets.manager. Leaving MainGame and Assets.assets here means this screen no longer fits with its callers.

I keep the change to renames only. The field and constructor parameter type become ColorFloodGame, and the readiness check reads Assets.manager.F(). The fade timing, camera and viewport setup stay as they are. The hand-off to MainMenuScreen should probably pass this.game, which is now a ColorFloodGame, and that still needs a check. A quick test should confirm that the splash still moves to the main menu once loading reports done.